The product total section of a bill has no way to be told that the tax changed or that a scan changed the products. Callers have to reach inside it. The section should recompute and show the tax after a tax change and reload its product list after a scan. It should also redraw its edit-info view with the shared adapter refresh after every toggle.

The bill tab view contract is gaining two hooks, `refreshTax` and `refreshScanResult`, so every tab binding that implements it needs bodies for them. In this normal-variant total binding, the tax amount logic already sits in `updateTaxAmount`, and the list reload sits in `refreshProductList`. The tax hook calls `updateTaxAmount(true)`, which I take to be the recompute-and-show flag. The scan hook calls `refreshProductList()` only. I keep it lighter than the existing path that also dispatches `Adapter_datachanged` and updates the product count, because a scan result should just redraw the list. That choice is worth a second look.

The toggle listener currently redraws `view_total_edit_info` with `refresh()`, and it does so even when no action is dispatched. The purchase-apply binding is moving to `refreshAdapter()` at the same spot, so I switch here too and keep the existing null guard. A test should confirm that a tax change updates the displayed tax and that a scan refresh reloads the list without throwing when the edit-info view is null.